Lookups in RateBookImpl can go wrong when several threads hit the lazily built table-code map at once. A thread can see the map while it is still empty or partly filled, and then miss tables that do exist. Concurrent first lookups should always see either no map or the complete one.

Right now rebuildMap assigns a fresh HashMap to tableMap inside the synchronized block and only then fills it from getRateTables. The lock stops two builders from racing, but the field is published before the puts finish. A reader that checks tableMap without taking the lock, which the lookup path probably does, can see a non-null, incomplete map and treat a present table code as absent. Because the field is not volatile, there is also no happens-before edge between the writer's puts and an unlocked reader.

I'll fill a local map first and assign the field only once it is complete. I'll also mark tableMap volatile, so that an unlocked reader that sees the reference also sees every entry. Putting every read under the lock would also work, but it would serialize all lookups just to protect one build. Duplicate table codes still behave as before, with the last put winning. A test should run many threads that make concurrent first lookups and check that none of them misses an existing code.